The classic pull-to-refresh header, and the refresh listeners on the article, betting, red-pack, notice and game-summary screens, refer to the pull-to-refresh library through short names such as h_2, j_2, a_2 and e_2, with callbacks called a, b, c and d. That makes the code very hard to read. It also ties it to names that probably do not match the library as it is normally published. I want all of this code to use the library's real public names for its frame, UI handler, indicator, default handler and callbacks. Pull-to-refresh behaviour must stay exactly as it is today.

Right now ClassicRefreshHeader implements j_2 and overrides d, b, c and two overloads of a. Each takes an h_2 frame, and one of the a overloads also takes a boolean, a byte status and an a_2 indicator. Inside, it calls frame.f() to choose the tip text, and it calls ptrIndicator.c() and ptrIndicator.f() to get the current and previous positions. It also reads the rotate animation time from f.a.a.a.a.R.styleable. None of these names says what it means. Anyone working on the header has to guess which callback is reset, prepare, begin or complete.

The need is to match these names to the library's public API under in.srain.cube.views.ptr. The frame becomes PtrFrameLayout, the handler interface becomes PtrUIHandler, and the indicator becomes PtrIndicator in its indicator subpackage. The refresh listener base becomes PtrDefaultHandler. The header callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. frame.f() becomes isPullToRefresh(), and the indicator's c() and f() become getCurrentPosY() and getLastPosY(). The styleable references move to in.srain.cube.views.ptr.R. The alternative would be a thin wrapper or comments explaining the short names, but that keeps two vocabularies alive. Renaming at the call sites is simpler and leaves nothing extra to maintain.

The main risk is mapping the callbacks correctly. d, b, c and the one-argument a all share the same signature. If I swapped, say, reset and complete, everything would still compile, and @Override would not catch it. Only the behaviour would go wrong. I go by what each body does. d only calls resetViews, so it is reset. b hides the loading view and shows the arrow and pull tip, so it is prepare. c shows progress and hides the arrow, so it is begin. The one-argument a hides progress after a refresh, so it is complete. The four-argument a is clearly the position change. On the indicator, currentPos and lastPos must not trade places. The logic only reacts when the position crosses getOffsetToRefresh between two updates, while touched and with status 2, so a swap would flip the direction of each crossing.

Every other user of the old names has to move at the same time. That covers each listener that extends e_2 and overrides a(h_2): the article, square article, betting, history order, today settled, friend article, red-pack record, game summary, red game result, system announcement and bullfight listeners. They become PtrDefaultHandler subclasses overriding onRefreshBegin(PtrFrameLayout). Their bodies stay the same, so loadPage(0), loadArticleList(0), loadBettingList with its per-screen last argument, and the resetPaging-then-load order are untouched. Any other class that still uses the short names, such as the code that attaches the header or handler to the frame, still needs a look. The build must also actually resolve the library under its public package.

Nothing user-visible should change. The tip strings, the visibility of the loading and arrow views, the 150 ms fallback for the rotate time and the crossing logic all stay as they are. I keep the comments, but update the one that mentions frame.f() so it names isPullToRefresh().

A test should pin down the mapping rather than the renaming itself. Driving a PtrFrameLayout through prepare, begin, complete and reset should show the expected arrow, progress and tip states in that order. A position change that crosses the refresh offset once under touch with status 2 should flip the tip and start the arrow animation exactly once. Moves that stay on one side should leave it alone. For the listeners, firing onRefreshBegin should reach the presenter with offset 0 and the same extra arguments as before, and do nothing when the presenter is null where that guard exists.